The resealed-offer product details item no longer builds against the current `ResealedOfferVoucherModel.create` factory, because its named arguments use outdated parameter names. The call site should match the factory so the voucher label, deeplink and expiration reach the resealed offer voucher model again.

When building the resealed offer item, the code reads the voucher badge for `product.offer.id` from `voucherOfferBadges`. It passes fields from that badge to `ResealedOfferVoucherModel.create` as named arguments: `title`, `voucherSourceUrl` and `voucherDeadline`, plus the code, offer id and button data. The factory's parameters were probably renamed to `voucherLabel`, `voucherDeeplink` and `voucherExpiration`. Kotlin named arguments must match exactly, so this call no longer compiles.

The fix is to rename the three argument names at the call site and leave the values alone. The label still comes from `label?.toString()`, the deeplink from `deeplink`, and the expiration from `voucherExpiration`. Changing the names back on the factory is the other option, but that would undo a rename that was probably made on purpose. I should check that the factory really uses these names. I should also check whether any other callers still use the old ones. A test should confirm that, for an offer with a badge, the model carries that badge's label, deeplink and expiration. For an offer without a badge, it should pass nulls.